The programme list screen has two problems while its day's programmes are still loading. If a result from the menu or an ad comes back before the programmes arrive, the screen crashes, because the list it tries to refresh does not exist yet. If the user leaves the screen during loading, the request keeps running and its answer or failure still reaches the closed screen, which can show a stray toast or touch dead views. Neither should happen: an early result should do nothing, and leaving should drop the pending request.

Today `onActivityResult` calls `listAdapter.refresh()` whenever `AdsHelper.isRefreshRequired` is true. The existing comment already admits that `listAdapter` can be null at that point, because it is only created when the programmes arrive. The fix is a plain null check around the refresh, keeping `invalidateOptionsMenu()` unconditional. I am not adding a flag or a queued refresh. There is nothing to refresh until the data arrives, and the screen probably builds its adapter fresh at that point anyway.

For the second problem, the request from `getProgrammesAll` is fired and forgotten, so nothing can stop it. I will keep the Retrofit `Call` in a field and cancel it in `onDestroy` before `super.onDestroy()`. The other screens that are changing alongside this one (channels, on-air, search, watchlist) follow the same pattern. I expect `call` to be assigned on every path through `onCreate`, but that still needs confirming, because search and watchlist need null checks for exactly that reason. Cancelling makes Retrofit deliver `onFailure` with `isCanceled()` true. The other screens return early in that case, so `ProgrammeListCallback` probably needs the same early return before it dismisses the dialog, toasts "Something Went Wrong!" or finishes. That callback still needs a look.

The tests should pin down both paths. For the first, deliver `AdsHelper.MENU_REQUEST` with `RESULT_OK` on a screen whose channel fails. It should still finish with the toast and leave `listAdapter` null, with no crash. For the second, open and immediately close a screen for a valid channel. Afterwards `listAdapter` should stay null and no toast should appear.